Building a column's measure policy goes through `ComposeRememberHelper` under several different names, such as `rememberMeasurePolicy`, `rememberColumnPolicy`, `rememberPolicy`, `createMeasurePolicy` and `columnPolicy`, depending on the screen. This makes column layouts hard to read and search. Every column should use one clear, column-specific entry point.

In this indicator, the centered column padded by 12 gets its policy from `ComposeRememberHelper.rememberMeasurePolicy(LayoutArrangements.Center, CenterHorizontally, $composer, 0)`. Other column screens reach what looks like the same helper under other names. `rememberMeasurePolicy` is also generic: it doesn't say the result is a column policy, and a row helper could plausibly share that name. The call sites always pass the same kind of arguments: an arrangement, an alignment, the composer and a changed mask. So the differing names probably come from naming drift, not from different behavior.

I'll rename every such call to `columnMeasurePolicy` and leave the arguments untouched. Here that means `LayoutArrangements.Center`, `CenterHorizontally`, `$composer` and the mask 0 stay as they are. The local variable name `rememberMeasurePolicy` can stay. Files not covered here still need a sweep for leftover old names. A test should check that a centered column lays out its children the same as it did before the rename.